Importing a tolerance file reads its text through an opaque helper, f0_2.p0, whose meaning is unclear to anyone maintaining the import path. The file should be read with a well-understood, named standard-library call, so the import code reads clearly and keeps behaving as before.

Right now the import path wraps the input stream in a UTF-8 InputStreamReader and a BufferedReader with an 8192 buffer. It passes that reader to f0_2.p0 and joins the resulting lines with an empty separator, prefix and postfix into fileText. The parse step, which leaves the result null on error so the unsuccessful toast shows, then consumes that text. From how the result is used, f0_2.p0 is probably a read-all-lines function. The name says nothing, though, so I have to confirm that before swapping it.

I'm replacing it with kotlin.io.TextStreamsKt.readLines on the same BufferedReader and leaving the join arguments alone. This is the same kind of cleanup being done elsewhere, such as CollectionsKt.getLastIndex in SensorListItem. One edge case: readLines drops line terminators, so joining with "" concatenates lines. That should match the current behaviour, but I should check that the parser tolerates it. A test should import a multi-line file and an empty file and check that fileText and the toast outcome stay the same.